The member center screen still uses the old resource holder and the old application accessors, while the rest of the activities are moving to the generated R class and to YYApplication.getInstance() with getCurrentUser(). Until this screen follows, it is out of step with its neighbours and will stop compiling once the old entry points go away. The screen also crashes on open when the application has no config info loaded yet. It should build against the current resource and application APIs and open normally without config. The balance title, service rows and recharge clicks should behave as before.

Today MemberCenterActivity gets its layout, view ids, strings, colours and the back drawable through AppResources.Layout, AppResources.Id, AppResources.String, AppResources.Color2 and AppResources.Drawable2. It reads the user with YYApplication.getApp().getUser() and the config with YYApplication.getApp().getConfigInfo(). The sibling activities are being moved to com.app.R and to YYApplication.getInstance() with getCurrentUser(), and ModifyPasswordActivity, TranscribeVoiceActivity and the matchmaker edit screen all make that same switch. This screen has to follow, or it will not build once the old holders and accessors are gone.

Most of the work is a one-to-one swap. The layout member_center_layout, the title and explanation ids, the write-letters ids, the action bar fragment id, the two strings, color_5dbe6d, color_f58773 and btn_back_selector map onto R.layout, R.id, R.string, R.color and R.drawable under the same names. The two id comparisons in onClick have to use R.id too, or neither branch will ever match. Both click branches already check configInfo and its PayUrlCfg for null, so only the accessor changes there.

initData does have a real gap. It calls configInfo.getMemberCenterCfg() straight away, so a null config from the application throws before the balance title or service rows are filled in. The code after that already copes with a missing MemberCenterCfg: monthlyValidTime and beanMsg stay empty, and the blank-time check leaves the write-letters explanation as the layout defines it. So I only need the lookup to give a null MemberCenterCfg when configInfo is null. I could return early instead, as the method does for a null user, but that would leave the balance title and the gender-based hiding undone. Those depend only on the user, so I keep them running.

I also drop the private mContext field. It is declared as a YYBaseActivity, and I find nothing in this class that assigns it. The UmsAgent.onEvent calls in onClick use mContext. The other activities use mContext without declaring it, so the base class probably provides one, and this private field most likely just hides it. With it gone, the calls pick up the inherited value. I still need to confirm that YYBaseActivity declares that field, because otherwise the analytics calls would now fail to compile.

Some behaviour stays as it is and should be noted, not assumed away. The title colours from index 2 up to length − 1, which only lines up with the number if str_member_center_bean_title has exactly two fixed characters before the number and one after. setSpan throws on text shorter than 3 characters. The service explanation colours from the length of the "服务有效期：" prefix to the end, so only the time is coloured. For gender 1 the bean explanation is hidden but its text is still set, and the write-letters row is hidden. I am not changing any of that here. Any remaining users of the removed AppResources names and getApp() accessors elsewhere in the project still need a look.

A test should open the screen once with the application returning null config info and check that it does not crash. The title should show the sum of bean and video diamond counts, for example 30 and 5 giving "35", and the write-letters explanation should keep its layout text. With a MemberCenterCfg whose monthly valid time is set, the explanation should read the prefix plus the time, with the time in color_f58773. Clicking the bean and write-letters rows should still reach the recharge page when a PayUrlCfg exists, and do nothing when it does not.